The mine screen does not compile. Its unit-picker and sign-in click handlers return early with labels (`setDebounceClick`) that do not match the `setOnClick` lambdas they sit in. Kotlin rejects these labels, so the build fails. The early returns should work again without changing what the handlers do.

In MineFragment, the handlers on `sivMyUnit` and `btnSign` are registered with `setOnClick`. Inside them, the guards still use `return@setDebounceClick`: one ignores taps before `userInfo` has loaded, the other returns at once when `today_sign == 1`. A labelled return in Kotlin must name an enclosing lambda or function. No `setDebounceClick` lambda encloses these, so the label fails to resolve and the file does not compile. The same stale-label problem seems to run across the project, with `singleClick`, `clickWithTrigger`, `clickWithDebounce` and `setDebouncedClick` in other screens.

The fix is to point each label at the enclosing `setOnClick`. I could switch the call back to some debounced extension instead, but the surrounding code is already built on `setOnClick`, so relabelling is the smallest change and keeps the current click helper. The behaviour of both guards stays the same: no popup before user info arrives, and no repeat sign-in request. The real check is that the project compiles. A quick manual tap on each button should confirm the early exits still fire.